The Diamond Income report screen builds its table by hand, and the code that applies cell padding calls the same padding setter twice in a row on the paid-pair column. This happens in the header row, in the data rows, and in one more row-building block. The second call changes nothing. It adds noise and suggests a missing column or a copy-paste slip. The sibling income report screens have the same duplicated lines. I want each cell padded exactly once, with no change to how the table looks.

In Diamond_Income_Report_Activity, every table cell gets padding_10dp on all four sides through setPadding. In the header block, label_actualPaidPair receives that call twice in a row. The row-building code does the same with txt_actualPaidPair in two places. Each pair of calls is identical: same view, same four padding_10dp values. setPadding only requests layout when the values change, so the second call has no visible effect. The cause is almost certainly a copy-paste repeat while writing out the long list of columns. It is not a missing column, because the neighbouring columns (actualPdPair, pairDeductCount, BonusWithoutCapping, diamondBonus) each already have their own call.

The fix is to drop one call from each pair so that every view is padded once. An alternative would be to loop over the views or add a small helper that pads an array of TextViews. That would stop this kind of slip from coming back, but it is a larger refactor across several activities. I keep this change to the minimal deletion so the behaviour is obviously unchanged. Before removing anything, I check that each repeated line truly names the same view, not a near-identical name like actualPdPair versus actualPaidPair, so that no column loses its padding.

The same duplication exists in the Matching, Leadership, Gold, and Daily Single Closing report activities, so I clean those up in the same pass and check each pair there too. There is no logic to unit-test here. The check is a visual one: the header and data cells on each report screen, especially the paid-pair column, should keep the same padding and alignment as before.